Several report helpers in ReportDialogs are named after the wrong thing. The feed screen reports a page through a "user" helper and reports a non-user2 feed item through an "image" helper. The names should match what each call actually reports, with no change in behaviour, so callers stop being misled.

In PAGE mode the feed activity calls reportUserById(this, pageId). That method only hands its userId argument to showFanPageReport as the page id, so the name is plainly wrong. For non-user2 items, the activity calls reportImageById with the actor id and the item id. Only a comment in this file says an image is involved. It is probably a page-plus-feed-item report, since the page/feed runnables call reportPage2 with a page id and a feed id. The toast wrappers have the same problem: reportUser, reportFanPage and reportImage only show short, long-bottom and long-center toasts.

I'm renaming the methods outright instead of keeping the old names as aliases. Aliases would leave the confusing names available, while a rename makes every caller move over when it compiles. That means updating these two call sites here and every toast caller, such as the join-event callbacks and the status activities' onFeedSuccess. The listener fields also become pageId, picId and feedId. A test should check that behaviour is unchanged: PAGE mode still opens the fan page dialog with pageId, and non-user2 items still pass the actor id first and the item id second.